The observer behind the loan address confirm screen no longer builds against the surrounding code. The observer interface it implements now takes a type argument. The screen's loading indicator is an included layout rather than a plain view. The section-binding helpers and the borrower's address property have moved or been renamed. The alert now expects a non-null message. I want this observer brought back in line with those APIs so the confirm screen compiles again. It should behave exactly as before: show the spinner while loading, fill every section on success, and show an alert on error.

Today `ConfirmAddressObserver` implements the raw `xg` and overrides `a(value: Any?)`. It casts the value to `Resource<LoanAppInfo>?` and switches on Loading, Success and Error. Null lands in an empty else branch, but a non-null value that is not a `Resource` makes the cast throw first. On Loading it calls `toVisible()` on `fragment.binding.loading`. On Success it hides the spinner first and then binds the sections. The borrower, sibling, characteristic, occupation, spouse and four address sections are bound only when `borrowerInfo` is non-null. The academic, parent-spouse remark, father, mother and representative sections are bound either way. On Error it hides the spinner and shows an alert with the error's result code and description, and the positive action does nothing.

This breaks because several things around it changed shape. `LoanSubmitAddressConfirmBinding` now types `loading` as `LoadingLayoutBinding`, so visibility has to be toggled on its `root` view instead of the binding object. `xg` is generic, and sibling observers such as `LoanSubmitAddressObserver3` already implement it with a type argument. The binding helpers this class calls through `LoanViewBinder` with the fragment passed as the first argument have become functions called on the fragment. The borrower one is now `bindBorrowerProfile`, and `bindRemark` is called directly. The borrower's address collection is now `addresses`. `error.description` is nullable where `showAlert` wants a `String`.

For the interface I use `xg<Any?>` and keep the `Any?` parameter and the explicit cast. I don't narrow it to `Resource<LoanAppInfo>`, because the class comment promises that non-resource values, null included, fall through to the empty branch, and a typed parameter would change that. For the message I pass `description.orEmpty()`. That matches what `LoanSubmitAddressObserver` and `LoanSubmitAddressConfirmStateObserver` now do, and it keeps a null description from turning into a crash or the literal text "null". I pass the no-op action as a trailing lambda, since the `positiveAction` name may no longer match the parameter. The confirm state observer calls the same method with `onConfirm`, so a trailing lambda avoids relying on the name.

The order of calls stays as it is. The spinner is hidden before any binding, so it disappears even if a section has nothing to show or a binder throws partway. The null check on `borrower` still guards only the borrower and address group. The parent calls still take `data.parentInfo` with the same `false` flags, and the spouse and borrower calls keep their `false` too. The change is meant to be purely mechanical.

Other things still need a look. I need to check that each fragment-side binder takes its parameters in the order I pass them, especially `bindWorkAddress`, which takes both the address collection and the borrower. `bindRemark` has to resolve as a top-level function from this package. The alert's default or ordering for the result code also needs checking against the new signature. Other users of `LoanViewBinder` and of `borrower.address` probably need the same rename.

A test should pin down each state. Loading makes `binding.loading.root` visible. Success hides it and binds the academic and parent sections even when `borrowerInfo` is null, and skips the borrower group in that case. Error hides the root and shows an alert whose message is an empty string when the description is null. A null value should leave the screen untouched.